The IM helper class that handles joining the chat room and dispatching custom gift messages is hard to read. The TIMCallBack error handlers take parameters named `i` and `s`. The local variable that holds the sender's avatar URL is called `sendAC`, which says nothing about what it contains. Anyone reading the error logging or the gift-event path has to work out what these names mean. The names should describe their contents: an error code, an error description, a face/avatar URL. Behaviour should not change.

This is a naming cleanup. The `onError(int i, String s)` callback in the join-group path does two things. It treats `i == 10013` as success, because the user is already a group member. Any other code is logged as a failure with " code:" and " msg:" appended. A second `onError` further down has the same opaque parameter names and an empty body. In the custom-message branch, `sendAC` gets `getSenderProfile().getFaceUrl()` when a profile exists and `null` otherwise. It is then passed as the last argument to `CustomGiftChatEvent`. Nothing is wrong at runtime. The names just hide meaning: "AC" is unclear, and `i`/`s` give no hint that they are an error code and a description.

I'll rename the callback parameters to `code` and `desc`, and rename `sendAC` to `sendFaceUrl`, since it holds the result of `getFaceUrl()`. I'm only renaming, not reworking the logic. Pulling 10013 into a named constant or touching the empty handler would widen the change past readability. The existing comment already explains the 10013 case.

The risk is a missed reference, which would leave an undefined symbol. I need to update every use: the comparison, the log concatenation, both branches of the profile null check, and the event constructor argument. The renamed identifiers are local, so callers and `CustomGiftChatEvent` are unaffected. No test should be needed beyond a successful compile. If I want extra assurance, I can check that a 10013 error still logs success, that other errors log the code and description, and that a gift event without a sender profile still carries a null avatar and uses the sender id as nickname.